The consoles list page gets a mixed list of consoles and devices where it expects only consoles, and its search field has no consoles to offer. The page should list just the consoles and offer those same consoles to the search field. The combined consoles-and-devices list should still be kept on the form for anything that needs it.

Right now the listing code walks the fetched items. It wraps each Console and each Device in a ConsoleOrDevice and hands that one mixed list to ConsolesForm.setConsoles. So the list page's consoles property holds devices as well, and nothing fills the search group ids or sets the request attribute the search field reads. I don't want to filter the ConsoleOrDevice list again afterwards. The cleanest fix is to collect the Console objects in a separate list during the same loop. The mixed list moves to a new consolesOrDevices property on ConsolesForm, cleared in reset like consoles. setConsoles then gets only the consoles, and setSearchGroupIdVector is fed that same list. I also expose getSearchGroupIdVector as the "searchGroupId" request attribute.

The consoles list holds each original Console object. I still need to check whether prepareConsole changes that object or returns a copy the page relies on. Any JSP or action that read getConsoles expecting ConsoleOrDevice entries also needs a look. A test should log in, open the consoles list, and check two things: only consoles appear, and the search field offers exactly those consoles, with no devices.